On Windows servers, a newly created language file never receives the bundled default translations. It stays empty because the bundled resource is not found on that platform. Default language files should be filled in from the plugin's packaged resources on every operating system.

When a language file doesn't exist yet, LangueFile creates it and builds a resource path from "languages", File.separator and the flag's lower-case name plus ".yml". It then checks getResource before calling saveResource. Resource names inside a jar always use forward slashes. On Windows, File.separator is a backslash, so the lookup returns null and the defaults are never copied. Hard-coding "/" fixes this. The path is a classpath entry, not a filesystem path, and saveResource should map it to the right on-disk location itself, though that is worth confirming.

While I'm here, the existence check opens an InputStream and drops it without closing. I'll keep the stream in a local, close it when it's non-null, and only then call saveResource. The reload after saving stays as it is. A test should check that a flag with a bundled language file gets its contents copied when the path separator is a backslash, and that a flag without one leaves the new file empty.